When several processes finish at about the same time, the process-end listener can archive, update or delete the wrong process instance, and can mix up the notification records it saves. The listener is a shared singleton, but while handling each end event it keeps the per-event instance and notification domain objects in its own fields. Each process-end event should work only on its own instance and notification, however many events run in parallel. The same pattern in other listeners and task handlers should be cleaned up too.

Right now `ProcEndEventListener` has `BpmInst bpmInstDomain` and `BpmOperNotify bpmOperNotifyDomain` injected as `@Resource` fields. While handling an event it overwrites `this.bpmInstDomain` with `bpmInstRepository.newInstance(instPo)` and calls `update()`. Much later in the same method it calls `createHistory(instanceId)` and `delete(instanceId)` on that same field. The notification field is overwritten the same way before `saveCascade()`. The listener is a singleton, so a second event arriving in between can replace the field. The first event then archives or deletes through a domain object bound to another instance's record. The injected values are never really used, only overwritten, so the injection is pointless.

My fix is to remove both fields and hold the domain objects in method-local variables returned by the repositories' `newInstance`. Synchronizing the method or using prototype scope would also prevent the clash, but both keep misleading mutable state around. A local variable says what is meant: one domain object per record. I need to make sure the local `bpmInstDomain` stays in scope up to the `createHistory`/`delete` calls. It is declared inside the same block where those calls happen, so that should hold. `bpmApproveDomain` stays an injected field because it is only used through `delByInstId` and is never reassigned.

The same overwrite-an-injected-field pattern exists in `TaskActionRejectHandler`, `CallSubProcStartEventListener`, `DoNextEventListener` and `TaskSignCreateEventListener`, so those get the same treatment. `TaskSignCreateEventListener` still injects `bpmExecDomain`, and that field still needs a look. A test should fire two process-end events for different instances concurrently. It should then check that each instance is updated, moved to history and deleted under its own id, and that each saved notification matches its own event.